SoundManager leans on a set of small in-house helper classes for things the Kotlin standard library already does: turning an array into a list, closing a file descriptor after an error, wrapping a caught error as a failure value, and rejecting null parameters. The related classes (location, player stats, daily tasks) are moving to the standard runtime at the same time. SoundManager should move too, so there is one source for these utilities and the old helpers can eventually go. Its behaviour must not change: skip missing effects, retry music setup after a failure.

SoundManager does four helper jobs today. The constructor builds its list of effect names with ArrayUtils.asList. For each "sfx/<name>.ogg" it opens a descriptor and loads it into the SoundPool. If loading throws, ResourceUtils.closeFinally(fd, error) runs and the error is rethrown. An outer catch hands it to ResultFactory.report, the value is thrown away, and the loop goes on to the next name. The play path checks its name argument with Checks.checkNotNullParameter(name, "n"). The music path mirrors the constructor: close the descriptor the same way, keep the prepared player on success, turn any throwable into a failure value, and store null in musicPlayer when the result is a core.Failure, so the next call tries again.

Each of these helpers has a direct counterpart in the Kotlin runtime: ArraysKt.asList, CloseableKt.closeFinally, ResultKt.createFailure with the Result.Failure type, and Intrinsics.checkNotNullParameter. The location, stats and daily-task classes are switching to those same runtime classes, so SoundManager should match them. I will change only the imports and call targets and leave the control flow alone. Rewriting the descriptor handling as try-with-resources is tempting, but it could change how a close error relates to a load error. Keeping the explicit closeFinally calls keeps the current "close with cause, then rethrow" order.

The one place that needs care is the instanceof test in the music path. It has to name the same type that createFailure returns. If the factory changed but the check still tested core.Failure, a failed setup would be cast to MediaPlayer and fail, instead of leaving the field null. Both must move together. I also want to confirm that the old closeFinally behaved like Kotlin's: attach the close exception as suppressed when a cause is given, plain close when it is null. I expect it did, but the old helper still needs a look. In the constructor, the value from createFailure is still discarded, so failed effects stay silently skipped. Any other callers of the old helper packages still need checking before those packages can be removed.

Tests should pin down three things. With one effect file missing, the manager still constructs and the other sounds still play. When the music source fails to load, musicPlayer stays null and a later call builds it again. Passing a null name to the play path still throws the parameter-null exception naming "n".